The Room DAO implementations, BookmarkDao_Impl among them, run their queries and look up cursor columns through helpers with unclear names, c_2.j and b_2.c0. These are imported from Glide and Play Core app-update packages that have nothing to do with the database layer. This makes the persistence code hard to read and audit. It also ties the DAOs to unrelated libraries whose internals can change without notice. The DAOs should depend only on Room's own APIs, and bookmark loading and lookup should behave exactly as they do now.

Right now both read methods in BookmarkDao_Impl build a RoomSQLiteQuery and check that they are not inside a suspending transaction. They then get a Cursor from b_2.c0(__db, _statement) and resolve the "id" and "text" column indices with c_2.j(_cursor, ...). The first method selects everything from BookmarkTable. The second binds a savedId argument. The helper names say nothing about what they do, and they come from com.bumptech.glide and com.google.android.play.core.appupdate. That is an unrelated dependency for a DAO and the real problem here. I read the two calls as a database query and a strict column lookup, based on how their results are used.

I'm replacing them with Room's own utilities. DBUtil.query(__db, _statement, false, null) takes the place of b_2.c0: there is no cancellation signal, and there is no copy-to-memory for large results. CursorUtil.getColumnIndexOrThrow takes the place of c_2.j. I'm choosing these over raw Cursor.getColumnIndexOrThrow or __db.query because the Room versions are what the rest of the generated-style code expects. They also handle quirks such as backtick-quoted column names. The try block, the list building and the result mapping stay as they are. Only the two Glide and Play Core imports go, and CursorUtil and DBUtil are imported in their place.

The same pattern appears in FavoriteDao_Impl, TranslationDao_Impl and ConversationDao_Impl, so I'm making the same substitution in each of them to keep the DAOs consistent. It still needs a check whether anything else in the project imports c_2 or b_2, since those imports may then be removable. A test should insert a few BookmarkTable rows and confirm that select-all returns them all. It should confirm the savedId query returns only the matching rows, including when savedId is null. It should also confirm that a missing column still throws rather than quietly returning -1.